The generated CheckboxBinding calls its check box setters through opaque helpers such as V.a_2.a, V.a_2.b and V.e_2.h. It is impossible to tell which binding adapter runs, so maintenance and debugging are hard. Each call should name the standard data binding adapter it actually uses.

In executeBindings, when bits 0x3 are dirty, CheckboxBinding sets the checked state from holderAIsSelectedHolderANull and the title from holderATitle. When bit 0x2 is dirty, it attaches a null OnCheckedChangeListener plus the inverse binding listener. All three go through V.a_2 and V.e_2 helpers whose names say nothing. From the argument shapes I read them as CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I will call those fully qualified, the same way the related bindings such as ChangeNameBinding are being cleaned up, so every file reads consistently.

I am not adding imports here, to keep the edit small and avoid collisions. The dirty-flag conditions stay exactly as they are. The null-holder behaviour comes entirely from how the values are computed, and the setter change doesn't touch that. A test should confirm that a null holder leaves the box unchecked with a null title, and that toggling the box fires the inverse listener. I should still check that V.a_2 and V.e_2 really match those adapters before relying on them.